Shared UI helpers are reached through an unclear class, b_2 in the android.support.v4.media.session package, with one-letter method names such as v, k and x. Call sites give no hint of what they do. Image loading, enum entry lists and toasts should sit behind a clearly named helper that reads well at every call site, without changing behaviour.

In the dialpad sheet, the country flag goes into the cover view through android.support.v4.media.session.b_2.v, passing the flag resource id from the lazily created CountryCodePicker, a null callback and the number 14. The call works, but nothing about the class or method says it loads an image. The same helper is called from the conversation, contact, chat and phone-list adapters. The enums use b_2.k to build their entries, and ContactToggleClick uses b_2.x to show the maximum-contacts message. I am moving these calls to AppUtils with readable names: loadImage, enumEntries and showToast.

This is a rename, so every argument keeps its order and value, including the trailing 14 and 6. In this file I only swap the call and add the helpers.AppUtils import; the picker read order and the flag string formatting stay the same. Other callers still need a look, to make sure none of them still points at b_2. A test should check that the dialpad cover still shows the flag for the selected country.